The mod's code carries noise that hides intent. The Blot entity's breed goal gets its speed as an unwieldy long double literal. Elsewhere there are stray double semicolons, empty varargs passed explicitly, and a misspelled "COKING" recipe variable. Clean these up without changing behaviour.

In BloodBathBlotEntity the goal at priority 5, class_1341, is constructed with 0.15000000596046448. That is exactly the double you get by widening the float 0.15F, so the value reads like an accident rather than a chosen speed. Writing 0.15F states the intent. Java widens it back to the same double, so behaviour stays identical. I keep the F suffix on purpose, to match the neighbouring goals that already pass float literals such as 0.25F and 0.5F. Writing 0.15 as a double would change the stored value slightly.

The same tidy-up covers a few other spots. The guard's class_1399 call passes new Class[0] into varargs, which can just be dropped. ModBlocks has two doubled semicolons. In the recipe provider, SCHNITZEL_COKING becomes SCHNITZEL_COOKING, with both its declaration and its single use renamed. None of this changes behaviour, so a test only needs to confirm the project compiles and the generated schnitzel_cooking recipe stays the same.